The multi-music editing screen no longer builds. The media repository, the draft repository, the preview view, the timeline view and the screen's layout have all been reworked, and this activity still calls them by their old names and shapes. Users cannot open the screen to place several music tracks on a project's timeline. I want the screen working again against the current APIs with the same behaviour as before: adding, trimming, deleting and previewing music segments, restoring state, and saving the tracks back to the draft. No user-visible behaviour should change.

Today the activity reaches into the timeline through `binding.editScrollerView`, the toolbar through `titleInclude.setupTitle`, and the music labels through `multimusicMusicTitle` and `previewMusicTime`. It talks to the preview with `setAudioPlaylist`, `postToView`, `destroy`, `onSurfaceCreated2`, `onSurfaceSizeChanged` and `requestSeekDeferred`. It reads repository data as properties, for example `audioList`, `recordList`, `extAudioList`, `allDoodle` and `projectID` on `MediaDataRepository.getInstance()` or `INSTANCE`. It turns its `CutMusicItem` list into audio tracks with `audioExchange`. None of these match the reworked layout and classes any more, so the file fails to compile.

The cause is only renamed and reshaped APIs, not a logic fault, so I mean to keep every algorithm exactly as it is and just retarget the calls. The timeline binding becomes `myPlayPreview`. The toolbar becomes `customToolbarLayout.initWithBackIcon`, and the labels become `tvMusicName` and `tvMusicDuration`. The preview calls become `updateAudioPlayerList`, `postRunnable`, `onDestroy`, `onSurfaceCreated`, `onSurfaceChanged`, `setMediaPreviewCallback`, `setWidgetDataSource`, the `currentMediaItem` property and plain `requestSeek`. The timeline's listeners become setter calls (`setScrollToRecListener`, `setOnAddMusicFinishListener`) instead of assigned lambdas. `addMusic` becomes `addRectFromDuration`. The repository is now an object with `@JvmStatic` getters, so I call `getAudioList()`, `getRecordList()`, `getExtAudioList()`, `getAllDoodle()`, `getWidgetMimaps()`, `getAudioListCopy()` and `getProjectID()`. Conversion from music items to tracks moves to `DraftRepository.convertCutMusicItems`. That keeps one conversion path shared by the preview updates and the final write to `multiAudio`, which now goes through to the draft's audio list.

I could add compatibility shims on the repository and views under the old names. I'd rather not: that keeps two vocabularies alive, and other screens, the transition editor for one, are already moving to the new names.

Some signatures change type. `setTotalTime` and `addThumbnail` take `Long`, so the preview's `totalTime` and the frame's `timeMs` need an explicit `.toLong()`. `handleNewIntent` now receives `Intent?`, which is fine because `loadMediaData` is already called with a null intent during restore. The duration override becomes `onDurationChanged` and forwards to `MediaPreviewCallbacks.onPageSelected`. That name is unclear for a duration hook, so I should confirm it does what `onStart` did. The calls that still go through `getInstance()` (`checkIsTheme`, `getBackroundInfoCopy`, `overideData`, `multiAudio`, and also `getExtAudioList`, `getRecordList`, `getAllDoodle`, `getWidgetMimaps`, `getAudioListCopy` and `getAudioList`) also need a check that the entry point still resolves. `EditMusicActivity.startForResult` becomes `launch` with the same arguments.

The edge cases must keep their exact behaviour. Adding is refused when the playhead is within 400 ms of `totalTime`. Deleting removes the item and the rect at `currentRectPosition`, and `removeRect` runs even when the list is empty. In theme mode with no external audio, the existing sources are cleared before a track is added. Seeks stay deferred while playing, and the progress callback updates the timeline only while playing. The interval rebuilds by index after add, update and add-finish still rely on the item list and the rects sharing the same order.

Tests should check that the screen compiles and opens. Adding a track should create a rect and set its `DurationInterval` from `getRectLeftTime` and `getClampedRectEnd`. Editing times should update the rect and the preview's audio list. Deleting should remove the matching item. Saving should sort the items and write them to `multiAudio`. Destroying should release the preview and clear the handler's pending callbacks.